When I unfollow a tag in the followers-tag view, the local state clears the follow flag only if that tag is the first item in the list. Unfollowing any other tag leaves its row still marked as followed after the refresh. Every matching row should show as unfollowed.

Today the success callback of cancleFollowAction sets mIsFollowing to false and hides mLayoutLoading. It then checks only mTagsData.get(0): if that element's tagId equals tagertId, its userTagRelation is set to 0. After that, mAdapter.refreshTagFollows restyles every row. The server call covers any tag, but the local update only reaches index 0, so any other tag keeps its old relation value and is redrawn as still followed. The doc comment describes this first-item-only behaviour too, so it has to be reworded.

I'll loop over all of mTagsData and clear userTagRelation on every item whose tagId matches. I don't stop at the first hit, in case the same tag appears more than once. The loop also handles an empty list without a separate size check. One gap stays: equals is called on item.tagId, so a null tagId in the data would still throw. A test should unfollow a tag that is not at index 0 and check that its relation becomes 0 while other items keep theirs.